The shared file of meeting aliases exports helpers that only some callers need. One is an `id` on every ICE candidate wrapper that returns its SDP line. The other is a session-level `checkStreamType` that only forwards to the companion's check. These leak into the whole package. The wanted outcome is that the shared file keeps only aliases with broad use, and the audio and video start routines keep working unchanged.

The aliases file currently declares a public `IceCandidateWrapper.id` that returns `sdp`. It also has a `CallSession.checkStreamType` member-style extension that delegates to `CallSession.checkStreamType` on the companion. Both are visible to any code in the module. The `id` alias is probably used only where the audio and video start routines build the answer request. A project-wide `id` on the wrapper can be confused with a real identifier, so I want it scoped to those callers. Each start routine gets its own private copy, which keeps the same `sdp` result without exporting it.

I'm dropping `checkStreamType` outright. I assume the screen-share start can call the companion directly or no longer needs the forwarder, but I still need to search for remaining call sites. The same goes for any other user of `.id` on the wrapper beyond the two start routines. Tests should check that the audio and video answer requests still send the candidate's SDP line.